New project templates get their default assignee from a bare number, and the same magic numbers for assignee types and permission codes are spread across the plugin. The numbers are hard to read and easy to get wrong. Jira's own named constants should be used, with no change in behaviour.

In ProjectTemplateServiceImpl, creating a template sets the default assignee to 2L. That value only means "project lead" if you already know Jira's assignee codes. Other parts of the plugin compare against 2L and 3L or assign them, and some REST endpoints pass a bare 0 to hasPermission. Jira ships ProjectAssigneeTypes with PROJECT_LEAD and UNASSIGNED. Code elsewhere already calls getPrettyAssigneeType on them and wraps them in (long) casts, so I will use those constants directly instead of defining local ones. The stored value stays the same, so existing templates need no migration.

The same swap has to happen in the import/export manager's comparisons and setters, in the create-template endpoint, and in the admin action's defaults. Once the constants are used directly, the (long) casts there become unnecessary. In the endpoints, the bare 0 becomes Permissions.ADMINISTER. I still need to confirm PROJECT_LEAD is a long type, so setDefaultAssignee and the equals checks against Long keep matching. A test should check that a newly created template still reports the project lead as its default assignee.